Across the presentation layer, parameter type ids are compared against bare literals like 0, -1, -2 and -3. Readers have to guess which type each number means, and the comparisons are easy to get wrong. The wanted outcome is readable comparisons that use named type identifiers.

In ParameterEditorModel, building the table value component checks `parameter.getTypeId() == 0L` and, when it matches, shows an empty label with no icon. The only hint about what 0 means is the comment above the check. Other views repeat the same pattern with their own spellings: 0, 0l, 0L, -1L, -2L and -3L. That spread of spellings is the real problem, because the meaning of each id lives only in readers' heads. Since the ids belong to ParameterType, I'll compare against the named constants there: VOID_TYPE for 0, LIST_TYPE, MAP_TYPE and OBJECT_TYPE for the negative ids. I won't add a helper like isVoid() on Parameter, because the goal is only readability and the domain API should stay as it is.

Behaviour must not change. The constants have to hold exactly the same values, and getTypeId compares as a long. This file needs the ParameterType import, and so do the other views that get the same substitution, except ParameterPanel, which already uses ParameterType. A test should confirm that a parameter with a void type id still produces the empty label component.